The VP1 fast-class progress test starts the progress screen directly with a hand-made student id, so it never checks that a coach can reach it from the student list. It should go through the real path instead: tap a VP1 student's 进度 entry in the list, then confirm that the screen opened lists the steps reached.

Right now StudentScreensTest covers 未约车学员, 模拟机预约 and VP1快班学车进度. Its fastClassShowsStepsReached test starts FastClassInfo with a StuId of "5005" that I type in myself, and checks for 报名, 科目一考试, 科目三考试 and a date three days back. That skips the list completely. If MyStudent passed the wrong extra, or the wrong student, the test would still pass. The navigation belongs with the other MyStudent tests, because MyStudentTest already checks the intent that a list-item click produces.

So I move the test into MyStudentTest. There it signs in as jl001, switches to the ll_kemusan tab, settles, clicks tv_process on the first row, and starts FastClassInfo with whatever intent MyStudent actually sent. It keeps the three step-name checks. I leave out the date assertion, because the first row's student may not be the one the three-days-back date was tied to, and I don't want that link to decide whether the test passes. In this file I delete the old test and its FastClassInfo import, and trim the class doc comment so it only names the two screens left.